The Payments screen builds its lazy settings-preferences delegate through a different helper than the rest of the app. Other activities, including Treatments and the new Splash launcher, use one shared `lazy` entry point. Payments should use that same entry point so all screens create their preferences delegate the same way.

Right now the Payments constructor calls `LazyFactory.lazy(new SettingsPreferencesLazy(this))` and imports `app.main.util.LazyFactory` only for that call. Treatments is switching to `HttpUtils.lazy` from `app.http`, and the new Splash activity already holds its `shared` delegate through `HttpUtils.lazy(new SplashPrefsProvider(this))`. So Payments would be the one holdout still tied to `LazyFactory`, which keeps two ways of doing the same job alive. I'll swap the import and the call, and pass the same `SettingsPreferencesLazy` provider. The result stays discarded exactly as before, and `loginSession = " "` and the rest of the constructor don't change.

It needs a check that `HttpUtils.lazy` accepts the same provider type as `LazyFactory.lazy` and returns a comparable delegate. Once no callers remain, `LazyFactory` can probably go, but I'll search for other users first. A test should confirm Payments still constructs and reads its preferences correctly.